The two shared composable lambdas on ToneComposables that the oscillator panel's frequency field uses are named after their content ("exact" label, "range" label), not their role. Readers can't tell which is the field's label and which is its supporting text. They should be named for the slot they fill, with no change in behaviour.

In OscillatorPanel, the frequency text field is built with B0_2.a. It is given frequencyValue, onFrequencyInput, fillWidth and keyboardOptions, plus two shared lambdas from ToneComposables. exactLabelLambda goes in the label position and rangeLabelLambda in the supporting-text position. Those names describe what RangeLabelContent draws (exactLabel, rangeLabel), so anyone reading the call has to check the field's signature to learn which slot each one fills. The comment above the call has to spell out "(label)" and "(supporting text)" for the same reason.

I'll rename them in ToneComposables to frequencyLabel and frequencySupportingText. Their keys (-1273071222, -907736355) and their RangeLabelContent bodies stay exactly as they are, so composition and output don't change. I'll update the call site and reword the comment to match. The other lambdas in the class, such as safetyPanelLambda and pauseLabelLambda, keep the old "Lambda" naming. Renaming them is a separate job. I still need to search the project for any other reference to the old names. No new test is needed, because it is a pure rename and a compile check should cover it. A UI check can confirm the field still shows the same label and range text.